When an upload is cancelled, the log detail screen doesn't recognize the uploader's cancellation reply. It handles it like an ordinary failure instead of showing the "previous request is being interrupted, try again later" notice. The cancelled case should get that notice and leave the upload button disabled.

In UploadResultHandler's failure branch, the code checks whether pendingData.getMessage() equals the literal "Interrupting". If it does, it shows the toast telling the user the previous request is still being interrupted and does not re-enable the button. Otherwise it falls through to the general handling, including the "unAuth User" redirect through LoadingActivity. The uploader's reply to a cancel is probably "UploadInterrupt", according to WetestUploader's behavior, which I still need to confirm there. So the current check never matches, and cancellations end up in the general failure path.

The smallest fix is to compare against "UploadInterrupt" instead of changing the uploader's string, since other callers may depend on it. I'll also put the literal first in the equals call so that a null message falls through to the normal branch instead of throwing. I'll update the comment to name where the string comes from. A test should feed a result whose message is "UploadInterrupt" and expect the toast with the button left disabled. A null message and any other message should both take the ordinary failure path.